Importing supplier SKUs from Excel fails when the workbook contains an extra sheet with no first row, such as a blank sheet left at the end. The per-sheet category check assumes row 0 exists on every sheet, so a harmless empty sheet stops the import and no goods are saved. Such sheets should be ignored so the real data imports normally, in both .xls and .xlsx files.

The import loops over every sheet in the workbook, in both the HSSF (.xls) and XSSF (.xlsx) branches. For each sheet it reads row 0 and passes column B to changeCellToString, comparing the result with the chosen categoryCode. The first mismatch returns NOT_SAME_MESSAGE. A blank sheet has no row 0, so getRow(0) returns null and the following getCell(1) call dereferences null. The exception aborts the whole upload even though the first sheet holds valid, correctly coded goods.

I want a sheet without a first row to be skipped with continue in both branches. I don't want to treat it as a category mismatch or default the code to something, because that would still refuse the file. A sheet that has row 0 but a wrong code in column B keeps the current refusal. I also need to update the comment to say the rule covers every sheet that has a first row. A test should build an .xlsx file with one good CAT1 sheet and a second empty sheet, then check that the response code is 0000 and only that sheet's bar code is saved. The existing test for a sheet of another category should keep passing.